The lookup-table filter renders nothing useful. Its shader sources and uniform names are empty strings, so the GL program cannot compile, and the filter texture and intensity uniforms are never located. The filter should apply a 512×512 colour lookup table to a 2D texture at an adjustable strength. It should handle premultiplied alpha correctly so that transparent edges do not darken or fringe.

Right now the ShaderParameterFilter constructor passes target 3553 (GL_TEXTURE_2D) to the base class, but both the vertex and fragment sources come from StringDecoder.decode with empty inputs. fetchUniformLocations also looks up its two uniforms by empty names. As a result the program has no real source to compile, and textureLocation and intensityLocation would come back as -1. I'll build the sources from the shared pieces in GlHelpers instead. VERTEX_SHADER supplies the standard uMVPMatrix/uTexMatrix vertex stage. FRAGMENT_HEADER_2D fits because this filter only samples a sampler2D, not an OES texture. LOOKUP_FUNCTION supplies the filterTexture/filterValue lookup. The main body needs to stay short, and reusing these pieces keeps the uniform names in line with BeautyFilter rather than inventing new ones here.

The main edge case is alpha. Input is probably premultiplied, so I un-premultiply first, and only when alpha is above zero to avoid dividing by zero. I then run the lookup and multiply by alpha again. The uniform names "filterTexture" and "filterValue" must exactly match the declarations in LOOKUP_FUNCTION. A test should check that the program links and that both locations are non-negative. It should also confirm that filterValue 0 reproduces the input and that fully transparent pixels stay transparent.